Whenever the program changes the text of a procedures pane (on loading, in tests, or through the Edit menu), the pane acts as if the user had edited it. It clears the compiled flag and marks the project changed. Only what the user actually types should do that, so that unsaved-change tracking and recompiling stay accurate.

Today NSLProc adds a TextListener whose textValueChanged sets cc.app.rancompilerp to false and calls project.markChanged(). It is guarded only by cc and cc.app being non-null. The cause of the trouble is that an AWT text area fires textValueChanged for setText calls too, so a program change looks the same as a user edit. The listener cannot tell them apart, and the event comes later on the event thread, which is why the tests need an invokeAndWait after setText. I'll listen for keyTyped through a KeyAdapter instead, since setText fires no key events. The Edit menu already marks its own changes, so it needs no listener. I'll leave a comment saying this.

Setting text in tests will no longer reset the flag. So the tests need a helper that sets the text and then sends a KEY_TYPED event to the pane's key listeners. That replaces the invokeAndWait calls in the tests that set pane text. Tests should check that typing clears rancompilerp and that the next command compiles and sets it again.